On the topic members screen, if a page of members comes back with an empty list, nothing on the screen updates. The title count, the cleared list and the empty-state view are all skipped, so stale members or a stuck state remain. An empty response should still refresh the screen.

Right now `showMembers` returns early when the response, its data, or the data's list is empty. That last check is the problem. When the server sends a valid `getData()` with a total but no list entries, nothing after the guard runs. The title never gets "话题成员(…人)", the adapter's list isn't cleared on the condition that clears it, `notifyDataSetChanged` isn't called, and the `1 == pageNum` check that handles an empty first page is never reached. So a topic with no members can't show its empty state, and a refresh that returns nothing leaves the old rows on screen.

I'll narrow the early return to a null or empty response or data, since the title and everything below still need `getData()`. The list check moves down to guard only the `addAll2` call, so clearing, notifying and the empty-page branch all still run. A test should cover a first page whose list is empty. It should check that the title shows the total, the adapter ends up empty, and the empty-state branch is taken. A second test should cover a later page with an empty list and check that the rows already loaded are kept.